The order list adapter does not build. It refers to the order row type as `AllOrderBean$ListBean`, but the row type is a nested class inside `AllOrderBean`. Java source has to reach it through the enclosing class, so the import and every signature that uses that name fail to resolve. The order list screen needs this adapter to compile and accept the same row type that the parsed order response yields. That way pages of orders can be shown, replaced and appended. The brand adapters have the same fault and should be fixed the same way.

Today `OrderAdapter` imports `com.weldetec.goldshop.beans.AllOrderBean$ListBean` and uses that name everywhere: the `orders` field, the constructor, `getItem`, `getList`, `addList`, `clearList` and `updateAdapter`. In source, javac resolves a nested type with a dot through its enclosing class. A `$` name would only resolve if a top-level class were literally called `AllOrderBean$ListBean`. Nothing suggests one exists, so the row type is probably the nested `ListBean` of `AllOrderBean`. The odd spelling is unclear, but it does not compile as written.

The fix is to import `AllOrderBean` itself and write `AllOrderBean.ListBean` in each place. I could instead import the nested type directly as `AllOrderBean.ListBean` and write plain `ListBean`. I avoid that because `BrandListBean` and `BrandInfoBean` also have a nested `ListBean`, and a bare name would read ambiguously across these adapters. The qualified form matches what the paging callback uses. That callback builds a `List<AllOrderBean.ListBean>` from the parsed response and hands it to the `OrderAdapter` constructor, to `clearList` for page 1, and to `addList` for later pages. The adapter's parameter types therefore have to be exactly that type.

The scope is type names only. Method bodies stay as they are: the constructor still reads the context from the fragment, `getItem` still returns `orders.get(i)`, and `addList` and `clearList` still call `notifyDataSetChanged`. The same correction is needed in `BrandAdapter`, which uses `BrandListBean$ListBean`, and in `DisplayBrandInfoAdapter`. There the type is two levels deep, `BrandInfoBean.ListBean.SsListBean`, including the `new` expression that builds the fallback series row. Any other file that still spells a nested bean with `$` needs a look, since it fails the same way.

A test mainly has to pin down that the module compiles. It should also show that an `OrderAdapter` built from a `List<AllOrderBean.ListBean>` reports the right count and items. `clearList` should replace the contents and `addList` should append. Passing the list returned by `getList()` into `clearList` leaves the adapter empty, as its comment warns, because the backing list is cleared before the copy. An empty first page should give a count of 0, so the callback can show the tap-to-refresh text instead of the list.